The track screen's CSV export writes its file with a try-with-resources block, which probably isn't accepted at the Android level the app still supports. The export should work there too, still creating a new timestamped file or overwriting an existing one.

Right now the export builds a file name from the current timestamp and the track title. It then opens a FileWriter inside a try-with-resources block, which creates or overwrites the file and closes the writer on every path. The construct itself is the problem. Try-with-resources probably needs a newer Android API level than the app targets, so I'm falling back to a plain try block. That seems less invasive than raising the minimum SDK or adding a helper just for this one writer.

Inside the plain try I call f.createNewFile() first and then open the FileWriter. If the file already exists, createNewFile returns false and the writer overwrites the file anyway, so a leftover file with the same name changes nothing. I'll note that in a comment. The writer no longer closes itself, so I need to check that fileWriter gets flushed and closed after the CSV lines are written. The existing catch also needs a look, to see whether the writer is left open on an error. A test should confirm that the CSV appears with the header line and track rows, including when a file with the same name already exists.